Chat messages in the local cache are modelled with nullable text fields: id, sender id, sender name, message text, sender avatar and attachment URL. The lookup and mark-as-read calls also accept a null id, which just silently finds or marks nothing. Every caller has to guard against nulls that should never happen, and a bad value only surfaces later, far from its cause. These fields should always hold a value and the id-based calls should require a real id. That makes the data layer describe stored chat messages honestly, and a missing value shows up where it enters.

Today the chat messages DAO implementation reads each row into local `_tmp` values and passes them straight into the `ChatMessageEntity` constructor. The string columns come back as nullable values: `_tmpId`, `_tmpFromId`, `_tmpFrom`, `_tmpTextMessage`, `_tmpFromAvatar` and `_tmpAttachmentUrl`. That compiles only because the entity's matching fields are nullable too. `getById` takes `id: String?`, and its doc explains that a null id returns null because `id == NULL` never matches. `markMessageAsRead` takes `id: String?` and binds NULL for a null id, with a comment saying nothing is marked.

The need comes from the entity. I am making those six fields non-null so the rest of the app can rely on them. The new mapping from a pushed chat notification builds an entity with `messageId!!` and `dateCreated!!`, and falls back to empty strings with `orEmpty()` for sender id, sender name, text and avatar. It also sets `attachmentUrl` to an empty string, `isMine` to false, `isRead` to false and `sendingStatus` to 3. Once the constructor wants `String` rather than `String?`, the three places here that build an entity from a cursor stop compiling: the two list queries and `getById`.

For those three call sites I could default with `?: ""`, but I assert with `!!` instead. The entity now promises these values exist, and an empty-string default at read time would quietly turn a broken row into a message with a blank sender or blank id. A blank id is worse still, because it would then feed back into `getById` and `markMessageAsRead`. Empty-string defaults belong at the edge where the data arrives, which is what the notification mapping does. The DAO should fail loudly if a stored row breaks the contract. The risk is rows already on devices that hold NULL in one of these columns. Whether the schema marks these columns NOT NULL, and whether a migration or cleanup is needed for existing data, still needs a look.

The id parameters of `getById` and `markMessageAsRead` become `String`, and the DAO interface declarations must change to match. The doc on `getById` drops the sentence about a null id. The null-binding comment in `markMessageAsRead` goes too, since a null id can no longer come in. The `if (id == null)` branch itself stays as it is. `update` loses its `override` because the interface no longer declares it in this same effort, so it remains a plain public method on the implementation. I still need to check whether anything calls `update` through the interface type, because such a call would stop compiling.

Beyond this file, every caller of `getById` and `markMessageAsRead` that passes a nullable id must resolve it first. Code that reads these entity fields can drop its null handling. Any other place that constructs a `ChatMessageEntity` must now supply non-null strings. That includes the insert adapter, which probably binds these fields with null checks that become redundant.

A test should pin down several things. Inserting a fully populated message and reading it back through `getById` and both list queries must return every field unchanged. An unknown id must still make `getById` return null. `markMessageAsRead` on an existing id must flip `isRead` and leave other rows alone. For the notification mapping, missing sender fields and text must become empty strings, `attachmentUrl` must be empty, and the result must be unread, not mine, with sending status 3.